In the community members screen, role changes sometimes act on the wrong bottom sheet or report the wrong role type. When a member's role is deleted or added a second time, the fragment still gets the type and dialog from the first call, because the observer is registered only once. When an ownership transfer fails, the error handler gets the dialog from an earlier add-role action, or null if there was none. The fragment should always receive the type and dialog from the action the user just took, so the right sheet is dismissed or updated.

In the presenter, `deletRole`, `AddCommunityRole` and `TransferOwner` each ask a manager for a LiveData and add an observer only when `hasObservers()` is false. For delete and add-role, the anonymous Observer captures the method parameters `type` and `mBottomSheetDialog`. If the manager hands back the same LiveData on a later call, no new observer is added. The existing one then keeps passing the first call's values to `fragment.onRoleDeleted` and `fragment.onRoleUpdated`. The doc comment on `deletRole` already describes this behaviour, so it is known and not just something I infer.

On the failure side, `onCreateCommunityRoleFail` and `onTransferOwnerFail` both pass `mBottomSheetDialogg` to the fragment. Only `AddCommunityRole` assigns that field, on every call. A transfer failure therefore gets whatever dialog the last add-role left behind, or null if add-role was never called. That is plainly wrong: the user is looking at the transfer sheet, not an old add-role sheet.

The fix that fits the existing pattern is to store the per-call values in presenter fields before the observer check. The observer then reads the fields and not the captured parameters. For delete, I add `deleteRoleType` and `deleteRoleDialog`. For add-role, `mBottomSheetDialogg` is already set on every call, so I add only `addRoleType` and have the observer read that field and `mBottomSheetDialogg`. Success and failure then agree on which dialog they use. For transfer, I add `transferOwnerDialog`, set it in `TransferOwner`, and use it in `onTransferOwnerFail` instead of `mBottomSheetDialogg`.

I considered removing the old observer and registering a new one on each call. That would churn observers tied to the fragment lifecycle, and it goes against the deliberate `hasObservers()` guard. Changing the managers to always return fresh LiveData is outside this file and has wider effects. Fields are the smallest change that matches how `mBottomSheetDialogg` already works.

I did not check the transfer success observer here. It may capture `mBottomSheetDialog` in the same way, and that still needs a look. The doc comments need updating: the one on `deletRole` should say the observer reads the latest values, the field comment should list the role observer as a reader of `mBottomSheetDialogg` instead of the transfer fail path, and the comment on `onTransferOwnerFail` should say the dialog comes from the last `TransferOwner` call. Fields mean last-writer-wins. If two deletes overlap and the first response arrives after the second call, the first response will be delivered with the second call's dialog. That is acceptable for a single-sheet UI, and better than values frozen at the first call. Before any `TransferOwner` call, `transferOwnerDialog` is null, but a transfer failure can only come after such a call.

A test should call `deletRole` twice with different types and dialogs while the mocked manager returns the same LiveData. Posting a value should then deliver the second pair to `onRoleDeleted`, and the same check applies to `AddCommunityRole` and `onRoleUpdated`. Another test should call `AddCommunityRole` with dialog A, then `TransferOwner` with dialog B, then trigger `onTransferOwnerFail`. It should assert that `onRoleError` receives B. It should also check that `onCreateCommunityRoleFail` still receives the latest add-role dialog.